If a StationFetcher is cancelled from another thread just before or while fetch() starts, the cancel is lost. fetch() clears the cancelled flag at entry, so the request still runs. A cancel that arrives before the request is issued should stop it from being executed. The instance must still be reusable for a later fetch.

Right now fetch() sets cancelled and aborted to false first, then encodes the URL, builds the HttpGet and hands it to HttpExecutor.execute. If cancel() is called on another thread just before or during that setup, the reset at entry overwrites it and the request goes out anyway. The flag is also a plain field, so a write from another thread may never be seen by the fetching thread. I'll make cancelled volatile and check it right before execute, so a pending cancel skips the request.

To keep the instance reusable, I'll move the flag reset into a finally block, so it runs after execute returns or throws, or when the request is skipped. That probably assumes execute runs synchronously, which is worth confirming. aborted stays non-volatile and gets the same reset. A test should call cancel before fetch and check that no request is executed, then call fetch again and check that it does execute.